Tests that run a program of the project in a separate JVM each build their own java command line, and the ConfigNet test does the same. Each test inherits the child's output, so a failure cannot report what the child printed, and each test always runs in the current directory. Running a main as the README does should work the same way in every test: choose the working directory, and get back the exit code and the output.

Right now the test's `lancer` helper builds an array by hand. It holds the java binary from `java.home`, `-cp` with `java.class.path`, the `ConfigNet` class name and then the arguments. It starts the process with `inheritIO` and returns `waitFor()`. The new mail test needs the same launch, but it needs a chosen directory and the captured output so that `assertEquals` can show it when a run fails. Copying this array code again would mean a third version of it.

I am moving the launch into a shared `Lanceur` class in the test sources. It builds the command with `File.separator`, sets `directory(dossier)`, merges stderr into stdout and reads all of the output before `waitFor`, so a full pipe cannot block the child. In this test I keep `lancer` returning an int and pass `new File(".")` so the working directory stays as before. The visible differences are that the child's output is captured and no longer appears in the test console, and that its standard input is no longer inherited. The existing ConfigNet assertions should pass unchanged.